The resource-loading API in com.brinera.analyzer.resource is being renamed, so TableSelectionPanel still refers to ResourceManager and ResourceStrings. It needs to load its SQL table strings through the renamed loader and catalog types. Otherwise it will not compile alongside the other dialogs and panels that are moving over.

TableSelectionPanel holds a `resources` field. It fills that field from ResourceManager.getResources(ResourceManager.SQL_TABLE_RESOURCES) and immediately reads "Select_TableDlgTitle" into DLGTITLE. The resource package is switching to ResourceBundleLoader.getBundle, which returns a ResourceCatalog. MessageDialog, EmailSender, HYAGenericAppDialog, DrillLinkPanel, NumberFormatPanel and several other classes are being moved the same way. If this class keeps the old names, it breaks once the old types go away. I'm doing a mechanical swap and not adding a compatibility shim, so every caller ends up on one API.

The field's type, the loader call, the class qualifying the constant, and the two imports change. The key SQL_TABLE_RESOURCES keeps its name on the new loader. Field order matters: DLGTITLE reads from `resources` in its initializer, so the resources field must stay declared first. I also need to confirm that ResourceCatalog still offers getString with the same lookup behaviour. A reasonable test opens the table selection dialog and checks that its title still resolves to the localized "Select_TableDlgTitle" text.